The use case's suspend entry point is now called execute, not searchRegions, but KeyFlowContinuation still resumes by calling the owner's searchRegions. Resuming a suspended region search should re-enter the use case through execute, and the frame's doc should say which method it belongs to.

KeyFlowContinuation is the suspension frame for the region search. Its invokeSuspend stores the incoming result and sets the sign bit of state so the owner knows to reuse this continuation. It then calls this.owner.searchRegions(null, this). The owner's suspend method is now execute, so that call points at a name that no longer exists. I'll point the resume call at execute with the same null argument and the continuation itself. I'll leave the sign-bit marking and result storage alone, since the owner's resume logic relies on them. I'll also update the class doc so readers can tie the frame to execute.

ProfileFlowContinuation gets the same treatment for lookupLocation. Other sibling frames probably need a look too. Keeping the method name searchRegions on the owner would avoid this edit, but it would break the shared execute convention across use cases. A test should suspend the search partway, resume it, and check that the result comes back through execute.